The repair list fragments (dealt, missed, in progress, missed-complete and others) talk to each other and to the rest of the app over EventBus using bare integers such as 12, 257, 269, 273, 281, 288 and 292. A reader cannot tell what a number means, and nothing ties the code a poster sends to the code a subscriber checks, so one wrong digit silently breaks a badge or a refresh. I want every one of these event codes referred to by a shared, descriptive name in all of these fragments, with no change at all to what is posted, received or shown.

Right now RepairDealedFragment's handleEvent compares eventCenter.getEventCode() against bare literals. Code 12 stops loadingHelper and clears every row's play state, and the fragment posts it itself from onStop and onDestroyView. Code 273 casts the data to Integer, drops matching rows and removes the id from JPushMessage.JPushRepairs before posting 257. Code 269 has an empty branch. After each list load it posts 257 for the red dot, 288 with the wait-confirm count and 281 with the is-handle count. The sibling fragments follow the same pattern with more numbers: 292, 280, 287, 286 and 271 in RepairDealingFragment, and 289 in RepairDealMissCompleteFragment. The numbers are duplicated across files with no single definition, and that is the whole problem.

I'll route the repair-related codes through MessageCodes in the constant package, with names like resultCode257 and resultCode273. For 12 I'll use Constants.typeTwelve, since Constants is already imported here and that name probably already stands for 12. The names that carry the number are not very descriptive, but they keep the edit mechanical and easy to check against the old literals. Renaming them to meaning-based names is a separate step that would need a look at every poster first. A per-file private constant or an enum is also possible. Private constants would keep the duplication I want to remove. An enum would force a change to EventCenter's int-based API and to every subscriber outside these fragments.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, events stop matching without any compile error. So I need to check each value in MessageCodes, and confirm Constants.typeTwelve is 12. They should be static final ints so they stay compile-time constants. I'm leaving some things exactly as they are: the mix of raw EventCenter and EventCenter<> across files, the empty 269 branch here, and the unchecked casts of getData() on 273, 271 and 289. A null or non-Integer payload still throws just as before. The comment about event 12 still holds.

The same replacement has to happen in RepairDealMissFragment, RepairDealingFragment, RepairDealMissCompleteFragment and the other places that post or handle these codes. That probably includes activities or badge views that subscribe to 257, 281 and 288, or post 269 and 273. Those still need a look, so that no literal copy of a shared code survives next to the named one. Each touched file needs the MessageCodes import.

A test should pin every constant to its old numeric value, so a later edit to MessageCodes cannot silently shift a code. Beyond that, a behavioural check should confirm four things in RepairDealedFragment. Posting Constants.typeTwelve still stops playback and clears the play flags. An event with MessageCodes.resultCode273 and an Integer id still removes that row and still results in a resultCode257 post. A successful load still posts resultCode257, resultCode288 and resultCode281 carrying the stat-group counts.